The app-start screen capture under Robolectric does not show the app as a phone does. Google Play services reports as missing, and network answers never arrive on the main thread, so screens render wrong. Screenshots also always land in one fixed folder that cannot be redirected.

The AppStart test runs the activity under Robolectric with NATIVE graphics and fixed qualifiers. It starts StandIn in a static block and writes PNGs to a hard-coded "target/screens". Under Robolectric, GoogleApiAvailability says Play services is unavailable, so the app probably takes its no-Play-services path. Retrofit also picks its platform from "java.vm.name". On a plain JVM it does not post callbacks to the main looper, so answers never reach the UI the way they would on a device.

I'll add a shadow, ShadowPlayServices, that returns SUCCESS from both isGooglePlayServicesAvailable overloads. I'll register it in @Config and instrument "com.google.android.gms.common" so the shadow actually applies to that package. I'll set java.vm.name to "Dalvik" in the static block before StandIn.start(), so Retrofit sees it before anything builds a client. That is simpler than installing a custom callback executor on every Retrofit instance. The output folder becomes the "screens.dir" property, defaulting to the old path. A test should confirm the captured texts reflect loaded data rather than an error or a Play-services prompt.